FilePromptView carries KDoc comments on setDefaultClickListener and setIconColor that only restate what the one-line bodies already say. Drop them, along with matching noise elsewhere, so the view reads cleanly and the docs cannot drift from behaviour. Nothing should behave differently.

In FilePromptView, setDefaultClickListener(asset) installs a click listener that builds a DownloadManager.Request from asset.url, titles it with fileName or, when that is empty, asset.fileName, and enqueues it through the system download service. setIconColor applies Community.current().theme.linkColor to the icon with setColorFilter. Each has a one-sentence KDoc that just narrates that body. Such comments add nothing a reader can't see in the code, and they go stale the moment the behaviour shifts, for example if the download destination changes. So I am deleting both and leaving the functions exactly as they are.

Rewording the comments would keep the same duplication, so removing them is better. The wider cleanup probably covers other views too, and each of those still needs a look so that only restating comments go. Because behaviour stays the same, no new test is needed. The existing build and any view tests should simply keep passing.